The multi-denomination card payment screen is out of step with how payment channels are now described. The other payment screens already read each channel's layout, allowed amounts and instruction text under one consistent set of names, and the card-type dropdown now reports selections through a different listener. This screen still uses the old names and the old listener, so it no longer fits the rest of the module. It should read the same channel description as the other screens and respond to the current dropdown, while behaving exactly as it does today.

Right now `MultiCardActivity` builds its content view from `payChannel.page.multiLayout`. When `payChannel.isAvailable()` is true, both the post-build path and `onGotoPayButtonClicked` show the instruction text from `payChannel.page.instruction`. `initGrid` gets the denomination buttons by splitting `payChannel.page.amountList` on commas. The class implements `SelectListener.OnSelectListener`, registers through `dropdownPopup.setOnSelectListener(this)`, and its `onSelect(index)` switches `channelId` and `payChannel` to the chosen card.

The channel page model and the dropdown widget are being consolidated. The sibling activities now read `selectLayoutRes` or `submitLayoutRes` for the layout, `allowMoney` for amounts, and `shutdown` for the instruction text. The popup is moving to `SpinnerAdapter.SpinnerItemListener` with `onItemSelected`. This screen has to follow, or it won't build against the new model.

I could leave the old field names as aliases on the page model. I'd rather not, because then the same data has two names and the screens drift apart again. For the layout, this is a selection screen: the user picks a denomination from a grid. `SingleCardActivity` and `PayUnfixedSumActivity` take `selectLayoutRes`, while the submit-style screens `CardFixedActivity` and `PayFixedSumActivity` take `submitLayoutRes`. So `selectLayoutRes` is the one for this screen. The listener change is mechanical. I implement `SpinnerItemListener`, register through `setItemListener`, and rename `onSelect` to `onItemSelected` with its body unchanged. I still need to confirm that `DropdownPopup` exposes `setItemListener` with that signature.

One edge case needs care. `allowMoney` is split on "," here and in `SingleCardActivity`, but `PayUnfixedSumActivity` splits it on "-" as a min–max range. The field's format therefore depends on the channel. Any channel that reaches this screen must carry a comma-separated list of whole numbers, because `getView` parses each entry as an int. The config probably deserves a look. `showInstruction` keeps using `payChannel.name` as the title, as before.

A test should pin down these points. The content view comes from `selectLayoutRes`. The grid has one button per comma entry of `allowMoney`. Picking a dropdown index through `onItemSelected` updates `channelId` and `payChannel` from `cards`. When `isAvailable()` is true, pressing pay shows the `shutdown` text rather than starting the parent flow.